Model classes such as UnidadM still send their lookups through the old PersistQueries helper, with named parameters and the result class passed after the query. Meanwhile, other code already uses EntityQueries. All entity lookups should go through EntityQueries, so there is one query path to maintain and queries are written consistently.

Right now UnidadM.findById calls PersistQueries.find. The code lookup calls PersistQueries.first with a JPQL string, the UnidadM class and a named "codigo" parameter holding the trimmed key. Other models are being moved to EntityQueries, which takes the result class first and then positional arguments for ?1, ?2 and so on. Keeping two helpers with opposite argument orders and two parameter styles invites mistakes, so I am converting this class the same way as the rest. I am not wrapping PersistQueries in an adapter.

The query keeps its meaning. It compares UPPER(u.codigo) with UPPER(?1), orders by id, takes the first row, and returns null early when the key is null. The JPQL still refers to the codigo field, not a column, so the Producto column rename does not affect it. The things to get right are argument order, with the class before the query, and the positional ?1 in place of :codigo. A test should check that a case-insensitive, space-padded code resolves to the lowest-id unit, and that an unknown code returns null.